The base binding ModelBinding2 types its bindable model as the address-lookup TorroVikDetails. The tax details layouts are actually driven by TorroVikDetailsViewModel, so callers cannot hand the real view model to the binding. The binding should accept TorroVikDetailsViewModel so that screen can be bound directly.

At the moment ModelBinding2 declares a public @Bindable field `model` of type app.addresslookup.TorroVikDetails, and an abstract `setModel(@Nullable TorroVikDetails)` method. The tax details callback wants to bind a TorroVikDetailsViewModel. I will retype both the field and the setter to torrovik.TorroVikDetailsViewModel and swap the import to match. The constructor and localFieldCount stay as they are. I am not adding an overload that keeps the old type, because that would leave two models on one binding and no clear rule for which one the layout reads.

Anything that extends ModelBinding2 has to change its setModel override to the new parameter type, and any code that assigns `model` needs a look. In TaxDetailsJointItemsAction I will call setModel(it) instead of assigning the field directly. That way the concrete binding's setter runs and can notify the property and schedule a rebind. A test should check that calling setModel with a TorroVikDetailsViewModel, including null, leaves `model` holding that value.